When a range download first splits a file into chunks, the new chunks live only in memory and are never stored. If the download stops and resumes, chunks that never started are missing from storage. Every split chunk should be recorded so a resume finds them all.

Today the split runs only when storage.getChunks(fileName) returns an empty list. It divides contentLength by the count from policy.getChunkCount(), and the last chunk ends at contentLength - 1. Each ChunkInfo starts with progress 0 and is appended to the returned list. None of them is written back to storage. A chunk probably reaches the store only once it begins transferring. So after an interruption, getChunks returns a partial list, and the chunks that never started are silently lost. Because that list is not empty, they are never split again.

I want to save each chunk with storage.saveChunk as it is created, then add it to the list. Saving inside the loop stays simple and keeps the list and the store in step. A count of 0 still adds nothing. I still need to check that saveChunk inserts rather than only updating an existing row. A test should split, then call getChunks again and expect every chunk, with its start and end, including ones with zero progress.